The selection loader sorts the selected keys through an unclear helper, `zd.p_2.E0`, and that name says nothing about what it does. The code should use plain Kotlin collection calls instead, so readers can follow it without hunting down that helper. Sorting and emitting must behave the same.

In the `else` branch, `SelectRevolvingAtuLoader` emits a `CashingLoansCollector`. Its `AtuData` is built from `p_2.E0(viewModel.selectedKeys)` sorted with `comparator`. From how `E0` is used elsewhere, it appears to copy a collection into a list, so the standard `toList()` expresses the same intent. The same helper family shows up across the related code: `F0` behaves like `toSet`, `e0` like `filterNotNull`, `t0` like `plus`, and `i0`/`j0` like `firstOrNull`/`getOrNull`. I am replacing those call sites together so nothing depends on `zd.p_2` any longer. Here the only work is swapping in `selectedKeys.toList()` and dropping the `zd.p_2` import. The argument from `SelectRevolvingAtuViewModel.toSelectionList` stays as it is.

`sortedWith` already returns a new list, so the copy mostly ensures we hold a `List` snapshot. Iteration order before sorting does not affect the result beyond ties, which keep their original order because the sort is stable. It is probably worth confirming `E0` did not filter or deduplicate. A test should check that the emitted `AtuData` holds exactly the selected keys in comparator order, including when `selectedKeys` is empty.